The shop theme's colour palette has been reworked, and the old accessor and token names are being retired. Screens such as the pin label still read colours the old way, so they must move to the new palette or the build breaks and the muted-text shades drift apart.

In `PinLabelText`, the label colour is `P0.v_2.c` when `selected` is true. Otherwise it is `ShopTheme.currentColors(composer3).mutedText`. The theme now exposes its palette through `ShopTheme.colors(composer)` with renamed tokens. Across the other screens, `border` becomes `hair`, `error` becomes `danger`, and `muted` folds into `text3`. This label's unselected branch is one of the call sites still on the old names. I am swapping only that branch to `ShopTheme.colors(composer3).text3`. The selected colour, the modifier, `fontWeight` and the `W`/`r` group markers around the read stay exactly as they are. That keeps the composition structure intact.

I am mapping to the shared `text3` token rather than keeping a separate alias for `mutedText`. The redesign deliberately merges the two muted shades. That way the pin label matches the muted button labels elsewhere. Other users of the old accessor probably still need the same migration. A test should render the label in both states and check that the unselected colour equals the theme's `text3`.